The generated data-binding implementation classes, DialogResultTipBindingImpl among them, call and override base-class methods through one- or two-letter names (J, g0, V, L, i). Because of this the code is hard to read, and the comments refer to methods by meaningless letters. The classes should use the descriptive names that the binding base class is expected to expose for mapping bindings, setting the root tag, requesting a rebind, handling field changes and executing bindings. This matters because the overrides have to match the base class to take effect, and readers need to understand what each step does.

Right now DialogResultTipBindingImpl does its work through short names. The public constructor builds its bindings array with J(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor ends with g0(root) and then invalidateAll(). invalidateAll calls V() after it leaves the synchronized block. The class overrides L(int, Object, int) to return false for every field id, and it overrides i() to clear mDirtyFlags under the lock. The behaviour itself looks correct. Only the names are the problem. The comments echo them too, for example "agrees with L", which tells a reader nothing.

I'll rename the calls and overrides to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll also update the comment that mentioned L. I'll rename instead of adding delegating wrappers. A wrapper would keep the short names alive and leave it unclear which method is the real override point. The overrides keep @Override, so a mismatch with the base class fails at compile time rather than silently adding a new method. I still need to check that the base class actually declares these names with matching signatures and visibility, protected for onFieldChange and executeBindings.

This rename has to happen together in every binding Impl class: DialogSelectTypeBindingImpl, ItemMapSearchBindingImpl, MerchantEmptyPageBindingImpl, ActivitySelectBankBindingImpl, ActivityMainBindingImpl and probably others. Otherwise some classes will override names that no longer exist. Nothing else should change: array sizes, tag clearing and lock placement stay the same. A useful test inflates the layout and checks three things. hasPendingBindings should be true after invalidateAll and false after executePendingBindings. The root tag should be set. onFieldChange should return false for any id.